The device user selection screen has redundant casts: the item pulled from the user data adapter is cast to DeviceUser, and the result of the menu's findItem call is cast to MenuItem. Neither cast does anything. They add noise and lint warnings, so they should be dropped with no change in behaviour.

In the click handling for the USER1 and USER2 cases, the code casts the result of userDataAdapter.getItem(position - 1) to DeviceUser before toggling its checked state. In onCreateOptionsMenu, it casts menu.findItem(R.id.action_save) to MenuItem. findItem already returns MenuItem, so that cast is plainly redundant. The DeviceUser cast is only redundant if the adapter is typed so that getItem returns DeviceUser. I still need to check the adapter class. If getItem returns Object, removing the cast breaks compilation.

I'm only removing the casts and leaving the logic alone. The position - 1 offset, the toggle of isChecked, and the buttonVisible handling before invalidateOptionsMenu all stay as they are. No other files need to change, provided the adapter's return type is confirmed. A test here only needs to confirm the behaviour is unchanged: selecting a user row still flips its checked state, and the save menu item is still found and shown as before.